The game view code is hard to read because its names say the wrong thing. Timestamps passed to scene updates are called sensor times though no sensor is involved, the touch event is called "board", a button is called "cansor", and the flag in setScene that means "this is the loading screen" reads as "can load". The scale comment's example (1080 px over 540) also does not match the design width. I want names and comments that say what the values are, with no change in behaviour, so the next person does not chase sensors or permissions that do not exist.

GameView passes a few values straight through to the current scene. tickScene and updateScene take a wall-clock timestamp that UpdateLoop and DrawLoop build with new Date().getTime(), yet the parameters are named senstime and sensorTime. onTouch forwards a MotionEvent called board, and addButton and removeButton take a TouchEvent called _button and cansor. In setScene, canLoading is true when the new screen is a LoadingScene. It is used twice: to skip setLastFrame on the incoming screen, and to return early before lastScene is overwritten. "Can" reads like a permission check, but the flag only tests the screen's type, so I am renaming it isLoading. The others become time, event and button.

The scale comment says a 1080 px wide screen over a 540 px design width gives scaleX 2.0. The arithmetic works, but 540 is not the design width this project uses. I am rewriting the example as 960 px over the 480 design width, which also gives 2.0, so the comment matches the code. I leave the Chinese comments alone. I am not changing any logic, because the point is that readers can trust the names without the behaviour moving.

The same misleading names appear in the callers. DrawLoop and UpdateLoop use sensorTime locals, and LoadingThread and LoadingTask call their LoadingScene parameter activity. I am renaming all of these so the code reads the same everywhere. The rename touches only parameters, locals, one local flag and two GameEntry fields, so no call site needs a different argument. A test should pin down the unchanged setScene contract. Passing a LoadingScene leaves lastScene as it was and does not call setLastFrame. Passing the same screen twice does not record a previous frame. A new non-null screen gets the old lastScene as its last frame and then becomes lastScene.